The view model's list of translated phrases is exposed under the name `remainingServices`, even though every binding uses it only to look up phrase text by key for `setPhraseText`. The name suggests a list of verification services still to run, which misleads anyone reading or extending the bindings. Rename the field so the name says what it holds. Every binding that reads it must keep producing the same text on the same screens.

In the main activity binding, `executeBindings` reads `viewModel.remainingServices` into a local when the 0x2400 bits are dirty and the view model is non-null. Otherwise it sets the local to null. It then passes that local to `BindingAdapter.setPhraseText` for `tvSdkUpdatePhrase` with key "7405". The field is a plain field, not LiveData, so it is reread only when the view model is replaced or everything is invalidated. The result, consent, persistent-IDs and upload-container bindings read the same field the same way, each under its own dirty mask. Since the field is the source of phrase text, I'm renaming it to `phraseList` on `MainViewModel`. Each binding's local and its comments need the same rename, so nothing still says "remaining services".

This is a rename only. The dirty masks, the null fallbacks on the path that is not dirty, the phrase keys and the order of adapter calls all stay as they are. I considered turning the field into LiveData so phrase changes would propagate, but that would change when bindings refresh, which this task doesn't ask for. Other bindings and any code that assigns the field probably reference the old name too and still need a look, because a missed reference will fail to compile. One comment in the result binding still calls it the "remaining-services list" and should be reworded. A test should confirm that each view still gets the same phrase text for its key after the rename, and that a null view model still passes null to `setPhraseText`.